The account tab crashes the app when the screen rotates, or the user leaves the app, while the tab's user-info request is still running. The reply arrives at a tab that is no longer attached to an activity. It then tries to save the VIP flag and reload the view, and there is no activity to use. The late answer should be dropped quietly so the app keeps running. The recreated tab fetches its own user info anyway. A regression test should cover this case.

In NotificationsFragment, the onSuccess callback for the user-info request writes the username into the binding. It then calls SPUtils.setVip(requireActivity(), ...), and more work that needs the activity follows. None of it checks whether the fragment is still attached. If the activity is destroyed and recreated between the request and the reply, the old fragment instance is detached. requireActivity() then throws an IllegalStateException, and that crashes the app. The fix is an isAdded() guard at the top of onSuccess that returns early. The recreated fragment issues its own request, so nothing is lost by dropping the stale answer. Disposing the subscription in onDestroyView is the other option, but it would need wiring through whatever base observer MyBaseFragment uses. A check at the point of use is smaller and also covers a reply that is already on its way.

Reproducing this in AccountTabTest needs control over timing. I log in a user and install an RxJavaPlugins.setOnObservableSubscribe hook. The hook wraps only observers whose enclosing class is NotificationsFragment, passes onSubscribe and onError straight through, and turns onNext into a held Runnable. Triggering pause().resume() makes the tab refetch user info. I then clear the hook so the recreated fragment's request runs normally. After controller.recreate() I wait until an answer has been captured and run it against the old, detached fragment.

The test pins down that this late delivery does not throw. Without the guard it probably fails inside requireActivity(). The hook must be reset before recreate, or the new fragment's requests would be held too. It also has to be reset so it doesn't leak into later tests. Dropping onComplete as well keeps the old observer from finishing early.